The audio player page no longer fits the shared code around it. The event tracker, lifecycle listener, usage timer, analytics, view model and toast throttle have changed, and the player page has not followed. It also does not record when it is stopped, so a switch interstitial that comes due in the background has nowhere to wait.

When a user becomes pro while on the page, the native ad and the time-limit tip stay visible, and playback that the limit paused stays blocked. These should clear as soon as pro status changes.

Other code, including Java callers, needs to open the page and read its shared cached data directly.

Today the page implements EventTracker through the old callback names: onCoverReceived, onMetadataChanged, onProgressChanged and the rest. It registers itself with LifecycleManager.add and LifecycleManager.LifecycleListener. It talks to the usage timer through Tracker.onPageVisibilityChanged and setCallbacks, and it reports through EventReporter.report. For the double-press toast it uses an oddly named u1_2 holder. The other activities in the package already use the newer surfaces. VideoCastActivity, for example, uses ToastThrottle, and the new mirroring page uses LifecycleManager.Listener and addListener. So this page has to move to the same names: trackBytes, trackPair, trackStop and so on, plus addListener and removeListener, stopWithReason, tracker.startTracking, Analytics.logEvent, ToastThrottle.lastToastTime and AppViewModel. The behaviour behind each call should stay the same: artwork, metadata, progress, teardown and disconnect are still routed through MainThreadRunner, and the other tracker methods stay empty.

Several callback classes now take different constructor shapes, or have taken on different roles. PlaybackActionTask now takes the int first. The play/pause button is wired to DialogClickListener and the next button to ActionClickListener(0, this). The timing status and display callbacks become AudioPlayPostRunnable and ActionFunction. I need to check each class's signature and role against the buttons it serves, because a swapped listener would compile and still do the wrong thing. NativeAdFocusListener goes away. I replace it with an inline listener that mirrors focus into isSelected, which is all the ad view needs. The cover parameter is nullable, but ArtworkTask wants bytes, so I pass an empty array when it is null. ArtworkTask probably treats an empty array as "no artwork", but that needs a look.

For the stopped state, isPaused already exists as an AtomicBoolean. I give it a clear meaning and maintain it here: onStart clears it and onStop sets it. I use onStop rather than onPause because onPause already stops the usage timer, and a dialog over the page should not count as stopped. isNativeErrorMessage becomes pendingInterstitial. Its job is to remember a switch interstitial that came due while the page was stopped, so it can be shown when the pro pop-up closes. The code that sets and consumes that flag lives with the interstitial and pop-up logic, which I still need to wire up and check.

For the pro change I add a checkProStatus(from) entry point. When SubscriptionState.isVip() is true, it hides cornerNative, nativeLoadingWrapper and nativeAdView, clears tipOverlay, and calls SessionRegistry.updatePlayback(true) so playback the limit paused can run again. When the user is not VIP it does nothing, which leaves the ad state untouched for free users. One edge case: onResume still calls triggerNativeAd. I need to confirm that the ad loader already skips VIP users, or a resume could bring the views back.

The companion becomes Launcher. cachedData gets @JvmField, log gets @JvmStatic, and start becomes a @JvmStatic launch, so Java and other callers can reach them without going through Companion. Every caller of start has to be renamed. I would rather rename cleanly than keep a second alias.

A test should pin down four things. First, checkProStatus hides the three ad views and calls updatePlayback(true) for a VIP, and changes nothing for a free user. Second, isPaused is true after onStop and false after onStart. Third, a null cover reaches ArtworkTask as an empty array without crashing. Fourth, launch puts PARAM_SID into the intent. A smoke test that the back handler still throttles its toast to once every 2000 ms through ToastThrottle would also be worthwhile.